The book detail service still declares its lookups with the old `rx.ObservableResult` wrapper, while the service layer is standardising on RxJava 2 `io.reactivex` types. Callers have to bridge between the two. Detail, by-name and related lookups should expose standard RxJava 2 observables.

`BookDetailApi` has three lookups. `getBookDetail(bookId, name)` returns a wildcard result, `getBookDetailByName(name)` carries a `Message`, and `getBookRelated(bookId, chapterId)` carries a `ComplaintChapter`. All three are typed as `rx.ObservableResult`. The sibling service interfaces (`BookApi`, `DownloadApi`, `UserApi`, `ShelfApi`, `RankApi`, `ConfigApi` and others) are moving from `ObservableResult`/`CompletableResult` to `io.reactivex.Observable`/`Completable` at the same time. If this interface kept the old wrapper, it would be the odd one out, and callers would have to convert between the types.

The change is a direct type swap. Each method keeps its element type and the wildcard on `getBookDetail`, and only the import moves to `io.reactivex.Observable`. I am not touching the other odd internal types like `j_2` or `q_2` here. Implementations and callers of these three methods probably still return or consume `ObservableResult`, so they need a look and must compile against the new signatures. A test should pin down that each method still emits its expected payload type through the new observable.